The home screen can crash when a media-count update arrives while the video page's adapter has not been created yet. The video page should tolerate a missing adapter the way the music page already does, so count syncing does not take down the app.

Today the video branch in HomeDelegate checks only that pagerAdapter.getItem(2) is non-null, casts it to VideoPresenter, and immediately reads getAdapter().getItems().size() plus getDeleteSize() to compare against action.videoCount. The existing comment admits that, unlike the photo and music branches, it never checks for a null adapter. If the count update lands before the video fragment has built its adapter, getAdapter() returns null and the size read throws a NullPointerException.

I'll fold the adapter null check into the existing if condition, so the branch is skipped entirely while the adapter is null, matching the music branch. I prefer this to computing allCount as zero when the adapter is null: that would make allCount differ from the real count and wrongly trigger whatever the mismatch path does. The outdated comment gets replaced to describe the new guard. A test should give page 2 a VideoPresenter with a null adapter and confirm no exception and no mismatch handling, and should confirm that a page with a populated adapter still compares allCount against videoCount as before.